Composable content lambdas are typed through an opaque alias, `R.a_2`. In a few other places they are built through a project wrapper rather than the Compose runtime API. That makes the UI code harder to read and trace. Local variables holding these lambdas should use the real Compose runtime type, so the code reads plainly.

In PhotoScreenLambda's FAB branch, `cancelLambda` is declared as `R.a_2` and filled from `ProfileComposables.appTitleLambda`. It is never passed to `FloatingButtons.floatingButton`. The problem is only readability: `R.a_2` is an unclear name that hides what the value is. Since `ProfileComposables.appTitleLambda` is a `ComposableLambdaImpl`, I will declare the local with that type and import `androidx.compose.runtime.internal.ComposableLambdaImpl`. I could drop the unused local altogether, but that is a separate cleanup. For now I only correct the type, matching what RecordingBar, ContactDropdownMenuContent and ComposeContentLambda get.

Across the other files, construction moves to `ComposableLambdaKt.composableLambda(composer, key, true, …)`. I need to keep each key and its tracked flag the same so recomposition identity does not shift. No remaining reference to `R.a_2` should be left that would stop compiling. A test should confirm that the FAB still renders with its "fab_search" tag and that the call to `floatingButton` keeps the same arguments.